On the home dashboard, the article entries (for example "专利申请前要做的五项检索") are listed, but tapping one does not open that article. A tap should open the article's web page so users can actually read the content that is advertised on the home screen.

The existing dashboard test only checks that the article titles show up among the visible texts. Nothing pins down what a tap does. The app probably has no click handling on those items yet, or only a toast, so the user stays on HomeActivity. The fix is to wire each article item so that tapping it launches the legacy BaseWebViewActivity with that article's content URL. I reuse the existing web container rather than building a new screen, because the other web-backed entries most likely go through it already. I still need to check how the article's URL or id reaches the item: the stub data probably exposes an id such as r1 that maps to a path under stub/web/content-.

In the test I tap the first title and follow the activity started from HomeActivity. I assert that it is a BaseWebViewActivity, and I put the latest toast in the failure message so a fallback error is easy to diagnose. Then I find the WebView in the decor view and check that its last loaded URL starts with the base URL plus stub/web/content-r1. I use a prefix check so query parameters such as tokens do not break the test.